The static flag MainActivity.isLandscape does not hold the screen orientation. It holds whether a navigation bar is visible, and GalleryActivity and several other screens read it to lift their bottom bars. The misleading name invites misuse and confuses readers, so it should be renamed to say what it means, with no change in behaviour.

In GalleryActivity's onCreate, selectView gets a bottom margin of zzh.c(this, 40.0f) when MainActivity.isLandscape is true. MainActivity sets that field from isVirtualShow. In landscape it compares the real display width with the content view width, and in portrait it compares the visible frame bottom with the real height. So the flag means "navigation bar shown," and someone reading GalleryActivity would reasonably think the margin applies in landscape only. I rename the field in MainActivity and don't add a separate orientation flag. No one needs the actual orientation, and keeping two fields would just invite confusion.

The field is a public static, so every reader has to change together. That means GalleryActivity, PreviewActivity, VideoMakerActivity, VideoActivity and MainActivity itself. A leftover reference would fail to compile, so nothing can silently read a stale field. While in MainActivity I also replace the magic number 2 with Configuration.ORIENTATION_LANDSCAPE and tidy the comments. The detection logic stays as it is. A check should confirm that the margins appear exactly when they did before the rename, with a visible bar in both portrait and landscape.